When a clip's colour changes, or the theme does, the mix view stays stale. Crossfades keep their old pictures, and the timeline keeps drawing its tracks in the old colours. The whole mix, crossfades and timeline tracks included, should redraw with the current colours so the display matches what the user chose.

Today RefreshTask.execute walks the controller's segment chain without taking a lock. It flushes every Clip, skips crossfades entirely, and then calls mc.stopPlayback. A crossfade is drawn from the colours of both its neighbouring clips, so skipping it leaves its pictures stale after a colour change. The timeline is never told anything either. On the Clip side, the colour-change path currently calls owner.stopPlayback directly, which only touches the overview. I want it to schedule sessionRefresh instead, so the full refresh runs.

In the loop I call onChanged on a Crossfade rather than flushing it, since it has no clip state to flush. Only its pictures need invalidating. After stopPlayback I ask the updater to relayout the tracks. The updater can be null if no view is attached, so I guard for that. For this, updater and sessionRefresh need wider visibility on MixController. TimelinePane's requestTracksLayout must reload its colours before relaying out, otherwise the layout just repaints the old palette. A test should check that after a clip colour change, both adjacent crossfades get invalidated and the timeline picks up the new colour.